In the search results list, a recycled row sometimes shows a picture from the post it held before. This happens when an image load for the old item finishes after the row has been reused for a new one. The late load overwrites the new picture or resizes it wrongly. It can even draw into a slot that should stay hidden. Each row should show only its current post's pictures, however late old loads arrive.

Right now getView reuses the image containers inside imageContainer. The second pass then calls imageLoader.loadImage with an ImageLoadCallback bound to the container. That callback only checks that imageParams has an entry for the url. Once a row is recycled, the container still receives the old url's bitmap, and it draws that bitmap with the old url's params. Nothing ties the container to the url it should currently show.

I'll use the view tag as the binding. The first pass clears each container's tag, and the loop that hides leftover containers clears theirs too. The second pass tags each container with picUrAl just before it starts the load. ImageLoadCallback then refuses any bitmap whose imageUri doesn't equal the container's tag. This is cheaper than cancelling loads, and keying more data by url wouldn't help, since imageParams is already url-keyed and identical urls across items are fine. Clearing the tags matters for skipped pictures and hidden slots, which start no new load, so stale tags there must not let an old load through. The hot list and mark list adapters need the same fix. A test should delay one picture, scroll so its row is reused, release the load, and assert that the new picture and its proportions stay and the extra slot stays GONE.